GenerateModel prints a stray "10" to the console every time a model is retrained and saved. It also carries some clumsy declarations that are set to null and then reassigned at once. The debug output should go away and the code should read more plainly, with writing CSV rows and retraining or saving the model working exactly as before.

Right now writeCsvFile declares its FileWriter as null and assigns it on the next line. The retraining method reads the serialized model into a plain Object and only then casts it to Classifier. After writing the model back out, it prints "10", which is clearly leftover debugging that clutters the output of any caller. None of this changes behaviour, so I can tidy it without touching the logic. I'll declare the FileWriter where it is created, still in append mode on the same path. I'll cast the result of readObject straight to Classifier. Then I'll drop the println.

The edge cases stay the same. If the stored object is not a Classifier, it still fails with a ClassCastException at the cast, just one statement earlier. The order of close calls is unchanged. I'm making the same kind of small cleanup in VisualizeJ48 and BadSmellsHtmlReport, where there are redundant toString calls, null pre-assignments and an empty if branch. A test should confirm that an appended CSV row keeps its format, that retraining rewrites the model file, and that nothing is printed to stdout.